ArtJsonSerializer's serialize path still writes through a StructureEncoder type and passes the value before the descriptor and index to encodeStringElement. That does not match kotlinx.serialization's CompositeEncoder API. The encoder should use the standard API so the serializer compiles and behaves like its sibling serializers.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result as a StructureEncoder. It then writes json.text with encodeStringElement(json.text, descriptor, 0). In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeStringElement takes the descriptor first, then the index, then the value. So the declared type and the argument order are both wrong. This is the same fix needed across the other generated serializers in app.messaging and the hatch UI keys. I'll treat them together, using the library interface rather than adding an adapter around the old type.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder, declare output with that type, and reorder the arguments. The shouldEncodeElementDefault check and the LayoutHelpers.isEmptyString guard stay as they are. So an empty text is still skipped unless defaults are requested, and endStructure is still called. I should check whether a StructureEncoder import remains in this file; the hunks show none being removed here. A round-trip test should confirm that text lands at element 0 and that an empty text is omitted when defaults are off.